Opening the system messages screen and leaving it before the server answers makes the app crash. The late reply tries to update a loading view that no longer exists. Leaving a screen early, which happens easily on a slow network, should be quiet: no crash, and the user simply stays where they went back to.

In SystemMessageFragment, the GetSystemMessage callbacks call requireView() in onError, in onSuccess, and in the empty first-page branch, in order to set the LoadingView state. If the host MessageActivity has already been destroyed when the network call returns, the fragment has no view, and requireView() throws. One option is to cancel the request when the fragment goes away, but I'm not sure NetworkManager exposes a tag or cancel hook. Skipping the update when view is null is smaller and covers every path. Loading state only matters while the screen is visible, so dropping it afterwards loses nothing. The adapter calls are already null-safe, though the list updates in onSuccess probably still need a look. A comment near the post call will say why.

The test has to pin down the timing. I'll wrap OkGo's client in an interceptor that sleeps, then set up and tear down MessageActivity straight away. After settle(), I'll assert that the top screen is still MainActivity and nothing has crashed. The original client goes back in a finally block, so other tests are unaffected.